The storage class behind the app's file-backed stores (rooms, app list, memo, colour settings, shortcut bar) has a reworked interface, and MainActivity still uses the old members to force pending writes out. That code has to follow the new interface so pending saves are still written immediately.

Right now MainActivity walks a fixed list of NavEntry stores. For each FileStore whose job is non-null and active, it reads the job straight from the `job` field and calls `flush(0L)`. RoomsStore already works against the reworked API: `dir`, `data`, `closed`, `setValue`, `LoadState`, and `scheduleSave(delayMs)` for writes. So the store probably no longer offers a public `job` field or `flush`. I'll read the job through `getJob()` and request the write with `scheduleSave(0L)`. A zero delay keeps the current meaning of "write now", the same way RoomsStore passes `roomsFile.delayMs` for a normal deferred save.

The null and `isActive()` checks stay as they are, so stores with nothing pending are still skipped. The comment about a throwing save leaving the receiver registered still applies, since the unregistering still runs after the loop. I still need to check any other callers of the old members. A test should confirm two things: a store with an active pending job gets its save triggered with no delay, and idle stores are left untouched.